The transfer screens (in, out, quick and credit card) each fill the payee name and account from a chosen payee result, but they do not share a single base for those fields. The credit card screen already uses different field names and stores the payee's mobile number in a bank-type field. All of them should share one consistent set of payee fields, so that a chosen payee fills the same name, account and mobile number everywhere.

Today this transfer-in screen extends BaseTransferActivity. In onActivityResult, a result code of 100 copies "intentAccountReceiptName" into accountReceiptName, "intentAccountReceipt" into accountReceipt, and "mobileNo" into mobileNo. The credit card screen is handled differently. It already writes to receiptNameEdit and receiptAccountEdit, and it puts the "mobileNo" extra into bankType, which looks like a plain mistake. I want one intermediate parent, TransferReceiptAccountActivity, that owns the payee name field, the account field and mobileNo. The in, out, quick and credit screens then all extend it. Renaming the fields in each subclass by itself would leave the credit screen's odd bankType use unexplained.

In this screen the switch only changes the superclass and retargets the two setText calls. The mobileNo assignment stays as it is, which probably means mobileNo has to live in the new parent. Other places that still use accountReceiptName or accountReceipt, such as submit validation or layout binding, need a look. A test should return code 100 with all three extras and check that the name field, the account field and mobileNo hold them on each screen.